In StateUpdater, the callback branch that records an element's bounds still refers to the unclear type names p1.r_2 and y0.d_2. Across the codebase these are being replaced by LayoutCoordinates and Rect. The callback should use those types too, so its meaning is clear and matches the rest of the code.

In its default branch, StateUpdater casts the incoming object to p1.r_2 and checks it for null under the name "it". It passes it to p1.b1_2.e and stores the result, typed as y0.d_2, into $state$delegate. The neighbouring code already uses LayoutCoordinates for the same role, for example BringIntoViewNode.w, and uses Rect where y0.d_2 used to be, in RectConversions, CoordinatesRequester and BringIntoViewContinuation. So this branch is a leftover that still names the old types. I'll switch the local variables to LayoutCoordinates and Rect and add the two imports.

The behaviour should not change. The cast, the null check, the call to p1.b1_2.e and the setValue all stay as they are. One thing still needs a look: whether p1.b1_2.e itself is declared to take LayoutCoordinates and return Rect. If it still uses the old types, this won't compile, or the cast will fail at runtime. A simple test should feed the callback a coordinates object and confirm that the state ends up holding the same rectangle that p1.b1_2.e returns.